The user profile repository is written against opaque, unreadable types and calls (u_2, single-letter operators, k20/p10 scheduler lookups, and a PrefManager import from a bare prefs package). Readers cannot see what fetching or caching the profile does, or on which thread. The repository should read as plain RxJava 2 code with obvious threading and caching, matching the other repositories and services being cleaned up alongside it.

Today getCachedOrFetchUser returns the cached profile wrapped by u_2.f when one exists. Otherwise it falls back to fetchCurrentUser. That method chains .d, .k(k20.a_2.b()) and .h(p10.a_2.a()) onto userService.getCurrentUser(). The comments say the result is written under USER_PROFILE_KEY, so .d is a success side effect. The other two calls are probably subscribeOn and observeOn. LocalizationModule's comment ties k20.a_2.b() to the subscribe scheduler, and AddressRepository uses the same pair. UserService.getCurrentUser now returns io.reactivex.Single, so the repository has to move as well or it won't compile. I'll map u_2 to Single, u_2.f to Single.just, .d to doOnSuccess, and the scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(). The import becomes app.prefs.PrefManager, the package the Dagger factory and AddressManager use.

I'm keeping the behaviour identical and not reworking the cache. A cached profile still short-circuits the service call and may be stale, as the KDoc warns. The prefs write must stay a success-only side effect, so a failed fetch leaves the cache untouched. Callers of these methods still need a look, since they receive Single now. A test should pin three things: the service is never called when getCachedUser returns a value, a successful fetch is stored under USER_PROFILE_KEY, and an error stores nothing.